The post-processor operation node model class uses hard-coded integers as EMF feature IDs. The numbers 10 through 15 appear in its containment lists, notifications, reflective switches and the OperationNodeContainer mapping, and that mapping also uses 2, 3 and 4 for the base interface. If the Ecore model changes and the generated package renumbers features, these literals silently stop matching, and reflection, notifications and serialization go wrong. The class should refer to the feature IDs the model defines, so it stays correct when the model is regenerated. The same applies to the sibling node implementations.

Right now every feature of this node is identified by a bare number. The containment lists for nodes, connections, operationOutputSlots and operationInputSlots are created with 10, 11, 14 and 15 as their owner feature IDs. The notifications fired for cyclic and operation carry 12 and 13. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. The two base-structural-feature mapping methods translate 10, 11 and 12 to 2, 3 and 4 for OperationNodeContainer, and back again. The behaviour is consistent only as long as the order of features in the metamodel never moves.

That is the weak point. These IDs depend on how many features WorkflowNodeImpl's class inherits and on the order of features in the OperationNodeContainer interface. Neither is under this file's control. If someone adds an attribute to the workflow node superclass, the own-feature IDs shift. A containment list created with a stale ID then reports the wrong feature to its container. eGet returns the wrong value for a feature, and EMF's reflective serializer and adapters misbehave without any compile error. The generated package interfaces already define these IDs, so the fix is to reference WorkflowPackage.POST_PROCESSOR_OPERATION_NODE__NODES, __CONNECTIONS, __CYCLIC, __OPERATION, __OPERATION_OUTPUT_SLOTS and __OPERATION_INPUT_SLOTS for the class's own features. For the mixin mapping I use PostPackage.OPERATION_NODE_CONTAINER__NODES, __CONNECTIONS and __CYCLIC. PostPackage lives in no.norvanex.sima.post, so it needs an import. WorkflowPackage is probably already in scope here, and I should check that.

I could instead have looked features up at runtime, for example through the EClass and getFeatureID calls. That is slower in the hot switch paths and unidiomatic for EMF implementation classes, which rely on compile-time constants in switch statements. The package constants are static final ints, so they work directly as case labels and keep the generated-code style.

A few details need care. Only the class's own features change. Everything else still delegates to super, so inherited IDs stay with WorkflowNodeImpl. The inverse-remove switch still covers only the four containment lists, because cyclic and operation are not containment. The mapping methods still return -1 for unknown IDs. The existing comment about a null newValue in eSet for cyclic stays accurate, because that unboxing behaviour does not change. I also have to confirm that the constants currently equal 10 through 15 and 2 through 4. If they do, this is a pure refactor with no behavioural change. If they don't, this was already a latent bug, and the fix corrects it.

The same literal-ID pattern exists in the sibling implementations, including XYTableNodeImpl, PlotNodeImpl and FileOutputNodeImpl. Those need the same treatment so the package stays consistent, and other nodes I haven't inspected probably do too. PlotNodeImpl also uses the ID in EOPPOSITE_FEATURE_BASE arithmetic, which has to be switched over there as well.

A test should pin down the invariants rather than the numbers. For each own feature, eClass().getFeatureID of the EStructuralFeature from the package should round-trip through eGet and eSet to the matching accessor. Each containment list's getFeatureID should equal the package constant. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map OperationNodeContainer's nodes, connections and cyclic to this class's features and back. It is also worth checking that eUnset on cyclic restores the default and that eIsSet reports false afterwards.